When the home feed request fails, for example because the device is offline, the home screen keeps showing its loading spinner indefinitely. The spinner should go away once the request has failed, so users are not left waiting on something that will never finish.

Today the Volley request behind the home page has an error listener that only logs "DATA NOT FOUND" with the error message. The success path hides loadingPanel and shows scrollView in a spot that runs whether parsing finished or threw. A network error never reaches that path, so the panel stays visible for good. The fix is for the error listener to log as before and also hide loadingPanel. I keep scrollView hidden on error because there is nothing to show, and I also update the comment beside the success path, which currently claims the error listener only logs.

Related screens have the same problem with their own loading views and should probably get the same treatment in their error callbacks. A Robolectric test should take the "home" request offline, start ContainerMain, and wait until the home fragment's loadingPanel becomes GONE.